The Robolectric test classes that extend TreasureBase read view text through two helpers. `text` reads from an activity and `txt` reads from a list row. Several tests also keep their own copies of small helpers, such as building an id Intent or sending Enter keys. I want one shared text-reading call and no duplicated helpers, so the suites stay consistent and easier to maintain.

Right now the tests read a row's TextView through `txt(row, id)` and an activity's through `text(a, id)`. Both are probably separate methods in TreasureBase. On top of that, ActivityDetailActivityTest and ItemPagesTest each define an identical private `id(String)` that returns an Intent carrying an "id" extra. CategoryActivityTest has its own `enter(EditText)` that sends Enter down and up key events. I plan to give TreasureBase a `text` overload that takes a View, plus shared `id` and probably `enter` helpers. Then every call site, this test's row assertions included, can use `text`, and the local copies go away.

Dropping `txt` entirely is better than keeping it as an alias, because an alias leaves two names for the same thing. The base class still needs a look. The View overload must not become ambiguous with the activity one. If Activity and View are unrelated types, the compiler resolves the right overload. Every other subclass still calling `txt` must move too, or the build breaks. The assertions themselves, like "联想小新 笔记本电脑" in row 0 and "罗技 无线鼠标" in row 1, stay unchanged. Only the helper name changes, so the existing tests staying green is the check.